The lock screen activity talks to the Google ads SDK through types and methods with unclear single-letter names, such as com.google.ads.g for the ad size and c_2 and h for the listener interfaces. It is nearly impossible to read or maintain, and it probably breaks whenever the ads library is swapped for the normal published build. The activity should use the SDK's ordinary, documented API for ad sizes, ad requests, ad listeners and app events. Ad loading and the logged callbacks must behave exactly as they do now.

Right now LockActivity implements com.google.ads.c_2 and com.google.ads.h next to ChooseCategoryListener. It overrides a cluster of methods called a, b, c and d that take com.google.ads.a_2, and it builds its ad size from com.google.ads.g. It asks for ads by calling adView.a(new com.google.ads.d()). These names are unclear, so nobody reading the code can tell which callback is which without reading the log strings inside each method body. The only way to tell the three a(a_2, ...) overloads apart is their parameter lists. That makes this code fragile and hard to trust.

The fix is to write the activity against the SDK's public names. The class will implement AdListener and AppEventListener. The size will be an AdSize, the request will be a new AdRequest, and loading will go through adView.loadAd. I could keep the current types and just add comments, but that does nothing about the coupling to these odd identifiers. It also still leaves the overloads of a ambiguous, so I'm renaming properly.

The log messages are the key to mapping each callback, and I'll follow them exactly. The method c maps to onDismissScreen. The two-argument a with the error parameter maps to onFailedToReceiveAd, whose error becomes AdRequest.ErrorCode. The method d maps to onLeaveApplication and b maps to onPresentScreen. The single-argument a maps to onReceiveAd, which also logs adView's width and height. The three-argument a with name and info maps to onAppEvent. I'll keep the @Override annotations so the compiler confirms each one really matches an interface method. If I get a signature wrong, the build fails instead of a callback going quiet.

The ad size setup has a leftover oddity. It builds a one-element array of g(320, 480), takes element zero, and then immediately overwrites it with another g(320, 480). That collapses to a single AdSize of 320 by 480 with no change in behaviour. The density-scaled adSizeWidth and adSizeHeight are computed from 320 and 480 as before. Both load sites keep their guard on account.equals("Doubleclick"): the one in setup and the one in the pause path that also calls showDemoAd and hides lockMain. So the decision about when ads are requested does not move.

Other pieces probably need to change with this. The ads library the project links against has to expose these public names, so the dependency or jar likely needs updating. Anything else that registers this activity as a listener on the DfpAdView, or uses the old single-letter types, still needs a look. I also need to confirm that DfpAdView in that library accepts AdRequest through loadAd.

For testing, the main check is that the project compiles with every @Override satisfied. Beyond that, a manual or instrumented run with the account set to "Doubleclick" should show the expected log lines. onReceiveAd should fire with sensible dimensions, and a failed request should log onFailedToReceiveAd. With any other account value, no request should go out. An app event from the creative should reach onAppEvent with its name and info intact.